Some local variable names in the show screens are misleading. In the show details screen, the saved playback position is held in a variable with a plural name, "watchHistories", though it holds one entry. In the home screen, a Show is called "row". Anyone reading the resume-dialog or focus code is pushed toward the wrong idea of what each value is. The names should match what they hold, and behaviour should not change.

In the play handler of ShowDetailsActivity, I fetch one WatchHistory with watchHistoryRepo.getLastPosition(show.getId(), false) and store it in watchHistories. It is checked for null and a timestamp above 10 to decide between showing dialogWatch and starting the intent right away. Later, inside the dialog callback, it is used again to call update with its uid, 0 and 100 when state is true. The plural name suggests a collection, which makes the null guard and the getUid call look odd. A rename to watchHistory is the whole fix. I'm not touching the logic. One comment cites the variable by name, so it needs updating too, or it'll point at a name that no longer exists.

The same kind of cleanup applies in HomeFragmentSticky, where "row" means a Show in the listeners, onShowFocused, onShowClicked and the Glide callbacks. The other changed files probably need a look for the same pattern. Since this is a pure rename, I don't need a new test. The existing behaviour around the timestamp threshold of 10 and the update on true should still pass unchanged, and a compile check covers any missed reference.